Clearing a chat's messages does not work reliably. Every message except the newest should disappear from the chat, and the newest should stay behind as a deleted placeholder scoped to that chat. Today both steps go by message ID, which can leave messages untouched or mark rows that belong to a different chat.

In ChatingVO, the loop over chat.getMessagesContainDelete() calls deleteMsgById(myName, msgId) for every entry except the last, and setMsgStatusDelete(myName, msgId) for the last. Both helpers key only on myName and msgId. A message ID is probably not always set, for example on unsent or locally created messages, and it is probably not unique across chats. So keying on it can miss the row or touch the wrong one. Within a chat, the seq value is the more dependable key.

For all but the last message I switch to deleteMySelf(message), which takes the whole Message object. I still need to check that it matches on something better than the ID. For the last message I update msgStatus to MSG_MT_STATUS_DELETE directly in TABLE_NAME_MESSAGE, filtering on myName, chatName = userName, and seq, rather than changing the signature of setMsgStatusDelete, which other callers may rely on. A single-message chat only takes the status-update branch. A test should pin down that clearing a chat with an unset or duplicate msgId still removes the earlier messages, marks only that chat's last row, and leaves other chats' rows unchanged.